The ViB test screen test only checks the services list through the adapter, so nothing confirms what the user actually sees. If the list view shows nothing, or shows the wrong text, the test still passes. The test should also check the rendered list. With the third service expanded, the list should show each service UUID followed by that service's characteristic UUIDs, one row each, below the buttons.

Right now the test asserts through adapter(): getChild(2, c) matches vib.characteristic(c), and getChildrenCount(2) is 4. That proves the data model is right. It says nothing about the ExpandableListView that renders it. A broken row view, a list squeezed to zero height, or rows showing something other than the UUID string would all slip through. So I want to reach the actual list on screen. I get to it through android.R.id.content, take its first child as the layout root, and take the root's last child as the list, since the list sits below the buttons. Then I expand group 2 and idle the main looper so the list lays out its rows. After that there should be 7 visible children: the three service rows, then the four characteristic rows of the expanded group. I check each row as a TextView whose text equals the UUID's toString, either vib.services.get(row) or vib.characteristic(row - 3).

Robolectric's default screen height may be too short for all seven rows under the buttons, and getChildCount only counts rows that were actually laid out. So I set qualifiers to "h800dp" in the @Config next to ShadowSensorGatt. Taking the root's last child assumes the list is the last view in the layout. If that ever changes, the cast fails loudly instead of passing quietly, which is fine. The back-button teardown after this stays unchanged.